The appointment search view model does not match how the search screen uses it. The fragment reads and writes the view model's active filter as `filter` and expects the error mapper to be reachable from outside, but the view model offers `currentFilter` and keeps the mapper private. They should line up so the screen builds and behaves the same.

Today `AppointmentSearchViewModel` takes its `ErrorMapper` as a private `exception` parameter and holds a mutable `currentFilter` of type `AppointmentFilterUiData`. Inside the `combine(queryChanges, getUser())` pipeline, the `flatMapLatest` block logs the filter's status and copies `currentFilter` into `queryFilterUiData`. The filter is only read when a query or user value arrives, so assigning it alone does not reload results. The fragment now sets `appointmentViewModel.filter` fields from the sheet results, so I rename the property to `filter` rather than add an alias. One name keeps a single source of truth. For the same reason I rename the mapper parameter to `errorMapper` and make it public, since the screen probably maps load errors through it.

The read timing stays as it is, and I update the comment to say that assigning `filter` alone does not reload. The fragment now writes a string into `filter.status` and the index into `statusPosition`. I still need to check that `currentStatus = queryFilterUiData.status` and its later use expect that type. A test should pin down two things: a query emitted after the filter is set uses the new status and dates, and changing the filter without a new emission triggers no reload.